In MainForm's parseExchangeReply, the local variables that hold the parsed exchange value and the ticker text are named `err` and `str`. These names are misleading: `err` suggests an error message when it actually holds the exchange data. The method should read clearly for whoever maintains it next, and its behaviour must stay exactly the same.

parseExchangeReply splits the server reply on "Exchange=", "&" and "Adware=". The part between "Exchange=" and the "&" goes into `err`, and the part after "Adware=" goes into `str`. If there is no "&", only `err` is filled, taking everything after "Exchange=". `err` is then passed to Currency.settings.setExchange and also copied into exchangeString. When `str` is non-empty, it is stored with setTickerText and shown in a new Ticker. Nothing about `err` has to do with errors, so the name misleads anyone reading the try/catch around it. I'm renaming them to `exchange` and `tickerText` to match the setters they feed.

This is a pure rename. The index arithmetic, the substring bounds, the null and empty check on the ticker text, and the IndexOutOfBoundsException handling all stay as they are. I'm also leaving the parsing structure alone so the change is easy to review. The same kind of cleanup is going into other classes in this pass, such as CurrencyListScreen and Decimal. No new test is needed. The existing checks should still pass: a reply with "&" sets both exchange and ticker, and a reply without it sets only the exchange.